In ChatTest, two tests each set up the chat engines the same way the screen does, with four identical lines copied into each. If the real engine setup changes, both copies have to be edited and can drift apart. The setup should exist in one place inside the test class. Both tests should still start from exactly the engine state they use today.

Right now voiceInputWithNoWordsSendsNothing and speakButtonReleasedBeforeTheQuotaAnswerStartsNoRecording each do the same four steps. They construct a MagicAiChatManager on the opened activity and call prepareEngineEnvironment. They then call setAiData(rabbit) and initEngine(true, ...), passing the activity's own asrResultListener and ttsResultListener, which the shared field helper reads by reflection. The first test even carries a comment explaining that this mirrors what handleCartoons does. The duplication is the only problem: a second copy of behaviour that copies production setup is how tests end up quietly testing different things.

I'll pull the four steps into a package-private helper on the test class. It takes the MagicAiChatActivity, returns the prepared manager and throws Exception because field does. The comment becomes its Javadoc. I'm not moving this into a setUp method. Both tests need the activity from openChat(rabbit) first, and the second test then injects the manager into aiChatManager by reflection. A per-test helper call keeps the order and those details explicit. Behaviour must stay the same: the first test still asserts isEngineReady on the returned manager, and the second still sets it on the activity. No new test is needed. The existing two passing unchanged is the check that the refactor kept their setup identical.